Some methods in the PM phase container wrapper hold a value in a local variable that is read only once on the very next line. This adds noise without helping readability. The wanted result is simpler method bodies that behave exactly as before.

In removePMPhaseByIndex, the code calls checkEditable, stores the result of getPMPhaseByIndex(index) in a local elem, and then passes elem to removePMPhase. In setDefaultValue, when elem is not null, it casts to PMPhaseWrapper, reads its phase field into a local, and passes that to element.setDefaultValue. Neither local is used again, so I can inline both expressions without changing behavior. The order of evaluation stays the same: checkEditable still runs first, and the cast still happens only on the non-null branch. The null branch, which passes (PmPhase) null, stays as it is. The explicit cast there is still needed to select the right overload.

This is a pure refactor. No new test is needed, but existing tests for removing a phase by index and for setting or clearing the default value should keep passing. Other files are part of the same cleanup and probably get the same kind of inlining, which still needs a look.